The generated-style binding classes, including the phone verification binding, don't follow the standard AndroidX data binding contract. They call a scattered, project-local text adapter that lives under several different package names. They expose their own names for the "refresh everything" and click entry points. They cannot be driven by variable id. So code that treats them as ordinary ViewDataBinding instances cannot call invalidateAll() or setVariable(id, value) on them, and text handling depends on helpers we would rather not maintain. These bindings should behave like regular AndroidX bindings, with the same text, refresh and click behaviour they have today.

Right now PhoneVerificationBinding imports TextBindingAdapter from a local adapters package. Its inverse listener reads the edit text with getText(editText), and executeBindings pushes text and installs the watcher through the same helper. The constructor ends by calling forceDirty(), which assigns the dirty flags to 0x80 rather than ORing them in. That bit is the one executeBindings checks before attaching the text watcher and the two ClickAdapter listeners. Clicks arrive in a method named onClick(int, View). There is no setVariable override, so nothing generic can hand this binding its PhoneVerificationViewModel.

The root problem is drift from the framework. Sibling bindings import the same-named helper from adapter, app.binding.adapter and adapters. Some use getText and some use getTextString. The refresh method is forceDirty in one class and markDirty in others. AndroidX already ships TextViewBindingAdapter with setText, getTextString and setTextWatcher in the same shapes these classes use. ViewDataBinding already defines invalidateAll and setVariable. The cleanest fix is to point at the androidx.databinding.adapters versions and use the framework names. Keeping the local helper and only unifying its package would leave a second copy of the text logic to maintain.

So in this file I swap the import to androidx.databinding.adapters.TextViewBindingAdapter. The inverse listener reads with getTextString, and both setText call sites and setTextWatcher go through it. I rename forceDirty to invalidateAll and update the constructor call. I keep the assign-not-OR semantics, because the initial state has to become exactly the 0x80 bit that attaches listeners. onClick becomes handleClick. That is probably what ClickAdapter dispatches to once every binding is aligned, but I should check ClickAdapter's interface to be sure. I also add a setVariable that maps id 12 to setViewModel with a cast to PhoneVerificationViewModel and returns false for any other id.

A few edge cases. setVariable with id 12 and an object of the wrong type will throw on the cast, which matches how generated bindings behave. Passing null should simply clear the view model through setViewModel. Other ids must return false, not throw. The inverse listener still drops the edited text when the view model or its input LiveData is null, and I am not changing that. I should confirm that getTextString returns the same string the old getText did for this EditText, including the empty case. I should also check that the androidx setText skips redundant updates the way the local one did, since the 0xc1 block can otherwise re-trigger the watcher.

Other places must move in step. SearchContentBinding, PictureDetailBinding and CustomReportBinding2 need the same adapter import swap, the same renames, and their own setVariable mappings; SearchContentBinding maps ids 4 and 12. CustomReportBinding2 also switches CompoundButtonBindingAdapter to the androidx one. SearchContentBinding's image helper moves to ViewBindings. Any caller that still invokes forceDirty, markDirty or onClick on these classes needs updating. The local adapter classes can probably be deleted after a search for remaining users.

Tests should pin down several things. setVariable(12, viewModel) returns true and the binding's view model is that instance, while an unknown id returns false. After construction and executeBindings, the edit text has the watcher and both views have click listeners. Typing writes into the view model's input LiveData, and a null view model leaves nothing written. A tap on the indicator or the action button reaches handleClick with source ids 1 and 2 respectively.